An insurer return credit currently carries no client name, invoice number, or public credit amount. Screens and reports that list these credits therefore cannot show whose returned order a credit belongs to, or which invoice it came from. They need that information to display meaningful rows.

Right now InsurerReturnCredit keeps the return order id, the excluded-by id, the manual-entry flag and the sync flag. It has a creditAmount field but no public getter for it, and it has nothing about the client or the invoice. Anything that shows a list of insurer credits can reach the credit id and return order id, but cannot name the client or the invoice. I will add a clientName String and an invoiceNumber field, each with a getter, and also expose getCreditAmount.

Invoice numbers are becoming Long across the model, in ClientOrder, InsurerOrderCoverage and the credit application classes. So the new field should be Long, not String. That keeps it comparable and consistent with the rest. It must be a nullable Long, because an order may not have been invoiced yet. The server mapping probably fills these values through the no-arg constructor, and that still needs checking. A test should check that a mapped credit returns the client name, invoice number and amount, and that a missing invoice comes back as null.